The Robolectric game tests each define their own helpers for reaching the latest alert dialog and clicking its buttons. LevelTest and BannerTest carry near-identical copies with slightly different signatures. Any test needing to handle dialogs should be able to share one version instead of copying it again.

Right now LevelTest has private static dialog() and click(AlertDialog, int). BannerTest has its own click(int), which always acts on ShadowAlertDialog.getLatestAlertDialog(). Both press the button with performClick and then idle the main looper through shadowOf(Looper.getMainLooper()), so the dialog's listener and any posted work run before the test goes on. The duplication comes from GameTestCase having no dialog helpers, even though it already provides tap and waitFor.

I'll move dialog() and the two-argument click into GameTestCase as protected static, with the imports for AlertDialog and ShadowAlertDialog. I'm keeping the explicit-dialog form rather than BannerTest's one-argument form, because it lets a test hold a particular dialog while others are shown. BannerTest's calls then become click(dialog(), ...). Both subclasses lose their private copies and the imports they no longer use. Their existing tests should still pass, including the neutral-then-positive clicks in BannerTest.